In the beverages menu retail view, pressing the plus or minus quantity button finds the order row by item name alone. When the table's order holds two rows with the same name, the wrong line can be changed. Each press should update only the line it belongs to.

The increment listener raises the quantity, writes it to txtquantity, stores it in fragment.lineQuantity, and then queries Table plus fragment.tableNo with only "itemname = ?", passing parent.itemName. After that it uses the first row from moveToFirst. If the per-table order holds more than one row with that name, which probably happens when the same item is added as separate lines, the first row SQLite returns is not always the row the user tapped. The decrement listener has the same lookup, so both need the same fix.

I plan to add the row's _id to the WHERE clause and bind parent.itemId as a second parameter. I keep the name condition so a row is still matched on both values. One thing I still need to check is that parent.itemId really holds the _id of that order row and not an id from the menu catalogue. If it is the catalogue id, the query will match nothing and the order row will not be updated, though txtquantity still shows the new quantity. A test should set up two rows with the same name, press plus and then minus on the second one, and check that only that row's quantity changes.